After the course screen is recreated, for example after a rotation or after the process is killed and restored, tapping a lesson in the study list no longer opens its sections screen. The fragments the system restores are not the ones the activity wires its listeners to, so their callbacks go nowhere. The same problem likely affects the home, exercise and video screens. Recreating any of these activities should leave navigation working exactly as it did before: choosing a book, lesson, topic or listening item should still lead to the next screen.

In initFragments, LearnOnlineActivity always builds new fragment instances: ChooseBookFragment.getInstance(), new StudyFragment(), new ListeningFragment() and new ChooseListeningFragment(). It then attaches listeners to those new objects. When the activity is recreated, the FragmentManager restores the fragments it had already added and shows them in R.id.content. The copies the activity wires up are never attached to the screen. So the StudyFragment the user sees has no listener, and onLessonSelect never reaches switchScreen(MenuFragment.FRAGMENT_LEARN_ONLINE_CHOOSE_STUDY).

The fix is to ask the FragmentManager for an existing instance first. Fragments appear to be added under the tag "FRAGMENT_" plus the MenuFragment screen constant, which is probably done in switchScreen, though I'll confirm the tag format there. For each of the four fragments I look one up with findFragmentByTag and keep it if instanceof matches. Otherwise I create one the way the code does now. Then I set the listeners and setOpenDialog(2) on whichever instance results. That way the restored, visible fragment gets the callbacks.

I prefer this to skipping the restore entirely, for instance by not passing savedInstanceState or by clearing fragments on recreate, because that would throw away state the user expects to keep. I also prefer it to moving listener setup into onAttachFragment, which would scatter the wiring. The instanceof check also handles a null result and any unexpected type under the same tag. I'm applying the same pattern to HomeActivity, ExerciseManagerActivity and VideoManagerActivity, but only to the fragments each keeps across switches. Screens that are created anew on each switch don't need it.

A test should open LearnOnlineActivity with a course and wait for rows in rcv_study. It should then recreate the activity, click the first row and assert that the fragment in R.id.content is a ChooseStudyFragment.